The settings click handler no longer builds against the current settings screen and navigator. The settings activity is now Kotlin and only exposes its settings object through an accessor, and the presentation navigator's refresh call has a different name. As a result, toggling HD slides or Wi-Fi-only downloads, and the account-details refresh, cannot be compiled or tested. The handler needs to work again with the same behaviour: toggles flip and mark their option as set, and every action saves and publishes the settings.

Today the listener reaches into SettingsActivity directly through settingsInfo2, settingsSaver and primaryListener. For case 5 it flips setRetinaSlidesWhenAvailable and sets setRetinaSlidesOptionSet(true). For case 6 it flips setWifiOnly and sets setWifiDownloadSet(true). After the switch, every action, including unknown ones, saves settingsInfo2, assigns it to EventScribeApplication.settingsInfo, and saves the account details through primaryListener. The account path also calls PresentationNavigator.refreshEvent with the application context and the conference's event id. From Java, a plain Kotlin property is reachable only through its generated getter, so direct field access on settingsInfo2 probably no longer resolves. The navigator's method is now called refresh.

I could put @JvmField on settingsInfo2, as the activity already does for primaryListener and settingsSaver. Then the Java field syntax would keep working. But SettingsDialogListener and the new ActivityCallback already go through getSettingsInfo2(), so switching this listener to the getter keeps all three callers consistent. It also leaves the activity's declaration alone. Every read and write of settingsInfo2 here moves to getSettingsInfo2(). settingsSaver and primaryListener stay as field accesses because @JvmField keeps them as fields. The refresh call keeps the same two arguments under its new name. The control flow does not change. In particular, the option-set flags are still only ever set to true, and the final save still runs for unknown actions.

A test should drive the real path: open settings from the event list's Settings button, click the HD slides switch, and check that the stored SettingsInfo has retina slides enabled with the option flag set. The Wi-Fi-only row deserves the same check.